Several fragment classes use local names that break the project's naming conventions: underscore-prefixed locals like `_args` and `_lastItemPosition`, and terse ones like `b` or `roundBeanVal`. Rename them to plain descriptive names so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In `HomeCategoryNewFragment.newInstance` the bundle is held in `_args`. It gets four values: the page name, the page id, the page index and the from-stat string. It is then passed to `setArguments`. In the else branch of the visibility handling, `_lastItemPosition` holds `layoutManager.findLastVisibleItemPosition()` for exactly one use, in `presenter.updateLastPosition`. The leading underscore is the problem here. It doesn't fit ordinary Java local naming, and this file should match the sibling fragments.

I'll rename `_args` to `args`. That local is used several times, so it is worth keeping. The single-use temporary is different: I'll inline the call into `updateLastPosition` instead of renaming it. The keys, the values and the call order stay the same. The same cleanup applies to the `IndexDdq` fragments: `b` becomes `bundle`, and their parameters get clearer names. Since these are parameters, any Javadoc referring to them probably needs checking. No test should change outcome. The existing argument round-trip and position-update behaviour is what they should confirm.